In the Deezer controller, the track-only option panel sometimes appears after the selection changes to something that is not a track, or after nothing is selected at all. The volume listener is also attached to whatever tab page happens to be current, not to the list being updated. Showing the panel and the volume control should follow the list actually being handled.

Right now `updateTrackFlag` only assigns `firstItemIsTrack` when the adapter has at least one selected item. With an empty selection the comment says the flag "keeps its previous value", so a stale true from an earlier track list leaks through and the option panel is shown for the wrong list. I reset the flag to false before looking at the selection, so an empty selection means "not a track". The first selected item still decides the value when one exists. I prefer this to adding an else branch because the reset cannot be skipped if the method is later reshaped.

In the other branch, the volume listener goes through `onClear().getCurrentTabPage().getMenuList()`. That may not be the list behind `adapter`, and it could probably be a different page than the one being filled. Setting it on `adapter` directly ties the listener to the list in hand, with a null guard because `adapter` may be absent there. I still need to check that `MenuAdapter` has a `setVolumeListener` method. A test should check that an empty selection after a track selection hides the option panel.